The home screen's in-app campaign message does not go through the shared home-screen composable path. That path's campaign-banner branch does not fit the home activity: it expects a different controller type and callback type, and it calls a banner entry point the activity does not have. The in-app message should be shown through that shared path, with the app's navigation controller passed in. It should still show the same campaign dialog and mark the campaign as seen on confirm.

Today `InAppMessageView` in `HomeActivity` takes no arguments. It reads `homeViewModel.inAppMessageCampaign`, runs `InAppMessageCoroutine` in a `LaunchedEffect` keyed on the campaign, and calls `app.campaign.ui.showCampaignDialog` directly with an `UpdateCampaignAction`. Meanwhile `HomeScreenLambda` has a second kind, where `changed` is the activity, `host` is the campaign and `detail` is the controller. That branch casts `detail` to `i4.D_2` and `callback` to `HomeActivity.CampaignSelectAction`, then calls a banner method on the activity. None of those match what the activity actually works with, which is a `NavHostController` and an `UpdateCampaignAction`. So the branch is effectively dead, and the dialog is wired in by hand instead.

I'll make the lambda's casts use `NavHostController` and `UpdateCampaignAction`. I'll add the banner method to `HomeActivity`, taking a `Campaign`, the controller and the callback, and have it forward to `showCampaignDialog` so the visible behaviour stays the same. `InAppMessageView` will take the `navController` from the content where `DeepLinks` already receives it, and will invoke `HomeScreenLambda` with kind 1. I'm routing through the lambda, rather than keeping the direct call, so the shared path is the one actually used. The controller is unused in the banner for now, which is probably fine.

When the campaign is null, nothing is drawn, as before. The `LaunchedEffect` stays as it is. A test should check three things: a non-null campaign shows the dialog, confirming it runs `UpdateCampaignAction` so the campaign is marked seen and the dialog goes away, and a null campaign shows nothing. The kind-0 callers of the lambda, such as the bundle detail screen, need a look to make sure they still take the other branch.